The MiitHelper wrapper around the MSA device-identifier SDK uses unclear names. Its static entry point is called CallFromReflect even though it is called directly, not through reflection, and its parameters are cryptic abbreviations. It should have a descriptive, conventional name and readable parameter names, so callers understand what it does.

MiitHelper is a thin wrapper. The constructor forwards to a static CallFromReflect(cxt, isLn), which returns MdidSdkHelper.InitSdk(cxt, true, isLn). Logic calls CallFromReflect directly with mActivity and an anonymous IIdentifierListener. The name suggests a reflection-only hook that nothing uses that way, and it breaks Java lowerCamelCase. The parameter names cxt, _Listener and isLn are just noise. I'll rename the method to initSdk, which matches what it wraps, and use context and listener for the parameters. The body stays the same, including the hard-coded true argument, and so does the int return value that Logic stores as msaInitResultCode.

This is a signature rename, so every call site has to move with it. Logic needs updating now, and other callers probably exist and still need a look. The reason is the old name itself: if anything really does look up "CallFromReflect" by string, it fails at runtime rather than at compile time. I'll search the project for that string, including any keep or proguard rules, before finishing. There is no behaviour to test. A compile check, plus one run confirming that the listener still receives OnSupport on P and above, is enough.